Error reporting from the chat code to callers goes through several differently named helpers: callbackResult, notifyCallback, sendError and callError, spread across ChatMessageUtil and ChatTypeUtil. Failures should reach callbacks through one clearly named error path, so error delivery is consistent and easy to find.

In AuthorMergeCallback.onError the failure reaches parent.callback through ChatMessageUtil.callbackResult with code 0 and the "获取消息列表失败" message. After that it sets the author id and name from the conversation and still calls mergeMessages on the list it has held since construction. The trouble is naming, not behaviour. callbackResult sounds as if it could report a success, and sibling classes use ChatTypeUtil.notifyCallback, sendError or callError for the same job. A reader cannot tell whether these helpers differ.

I'm standardising on one error-only helper in ChatMessageUtil, callbackOnError. Every onError site switches to it, and ChatTypeUtil imports are swapped where needed. I keep the codes, messages and call order as they are: the error first, then the merge. I'm not reworking that ordering here. The old helpers still need a check, to see whether any non-error callers remain before they are removed. A test should confirm that each failure path still delivers the same code and message to the callback's error method.